Rendering the first page of a PDF leaks resources whenever something goes wrong partway through. If opening the renderer, opening page 0, allocating the bitmap or rendering throws (for example on a corrupt or password-protected file, or when memory runs out), the file descriptor, renderer and page stay open. The file and native handles should always be released, in the correct order, whether rendering succeeds or fails. The function should still return the same drawable on success and still propagate the error on failure.

Today renderPdfFirstPage opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, creates an ARGB_8888 bitmap at the page's point size and renders into it. Only after all that does it close the page, then the renderer, then the descriptor. Those close calls sit on the straight-line success path. If the PdfRenderer constructor, openPage, Bitmap.createBitmap or render throws, none of them run. The descriptor and any native renderer state stay open until finalization, if they are ever reclaimed at all. The existing comment already states the required order: page before renderer, renderer before descriptor. The bitmap itself survives all three closes.

I am nesting three try/finally blocks, one per resource, so each resource is closed only if it was actually opened, and in reverse order. The innermost block yields the rendered bitmap as its value. I considered Kotlin's `use`, but PdfRenderer.Page and PdfRenderer implement AutoCloseable, and `use` on AutoCloseable depends on the Kotlin stdlib's JDK7 extension and API level. Explicit finally blocks avoid that question and keep the ordering obvious.

The forced unwrap on openFileDescriptor still throws before anything is opened, so there is nothing to clean up in that case. The BitmapDrawable construction stays after the blocks.

A test should open a malformed PDF, confirm that the original exception reaches the caller, and confirm that the descriptor is closed afterwards. A second test should confirm that a valid PDF still yields a drawable of the page's dimensions.